Each time the attendance screen fetches student info, the background thread creates an HTTP client that is never closed, so its connections and resources stay open after the request. Repeated loads can pile up open connections. The client should be released once each request finishes, whether it succeeds or fails.

Right now the worker thread in AttendanceHeadActivity builds the getstudentInfo POST, then calls execute on a DefaultHttpClient created inline. Nobody keeps a reference to that client, so its connection manager is never shut down. Each load leaves a client and its pooled connection lingering until garbage collection, if that ever frees them. When the request throws, the catch path logs the message and sends msg.what = 17 to the handler, and nothing is freed there either.

I'll declare the DefaultHttpClient before the try block so it is still in scope afterward. I'll use it for execute and add a finally that calls getConnectionManager().shutdown(). Putting the cleanup in finally covers both paths: a 200 response and the exception branch. Shutting down only after the response has been read matters, because the entity stream depends on the connection. I still need to check whether the success branch reads the body fully inside the try. A test should check that a failed request still reaches the handler with 17 and that the client gets shut down.